The data-binding classes for our layouts, such as CaseCommentItemBinding, fetch their default binding component through an unclear helper, e_2.d(), in their component-less inflate and bind overloads. Nobody can tell what it does or whether it is the standard call. These overloads should clearly use the library's standard default-component lookup, with their behaviour kept the same.

Today every component-less overload in CaseCommentItemBinding delegates to its component-taking overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one passes e_2.d() from androidx.databinding. The name says nothing, so a reader can't confirm this is the usual default component. I will switch each call to DataBindingUtil.getDefaultComponent() and change the import to match. The overload structure, annotations and the deprecated variants stay as they are.

The same pattern appears in the sibling binding classes, among them UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. They need the same replacement. Comments in them that mention e_2.d() also need updating so nothing still refers to the old name. I will also search for any other callers of e_2, since other places probably use it too. A test should inflate and bind a few of these layouts through the component-less overloads and check that the resulting binding matches the one built by passing the default component explicitly.